The AL eShop checkout fragment no longer builds against the current APIs of the shared components it uses: the dialog manager, the loading view, the K-dollar and promo-code views, the payment button layout helper, clickable-span text, the navigation bundles and the checkout view model. The small callable that opens the bind-KDP dialog also refers to a fragment method name that does not exist. I want checkout to compile again and keep behaving as it does today, with its dialogs, the 3DS handling, cart refreshes, K-dollar input and promo codes all still working, so the checkout flow can ship.

Right now the fragment calls APIs by names they no longer have. It opens dialogs through getDialogManager() with buttonMessage, dismissListener, confirmLabel, cancelLabel, onConfirmListener and onCancelListener. It sets the loading view with setModel, wires the K-dollar and promo-code views with setter-style callbacks, and builds bundles with argument names like lastMallCodeViewed, target, alEshopTermsAndConditionId and prefilledPhoneNumber. The shared components probably moved to dialogManager(), text/action pairs such as primaryButtonText/primaryButtonAction, negativeButtonText/negativeButtonAction and buttonText/buttonAction, and assignable properties like model, onAmountConfirm, onButtonClick and onTextChanged. That mismatch is the whole cause. I am not adding new behaviour.

I am doing this as a mechanical rename at each call site. The other option would be compatibility overloads in the shared components using the old names. That would leave two spellings of every dialog parameter and hide the drift, so I am not taking it. The same reasoning covers the other renames: launchCollect takes state rather than minActiveState, toClickableSpan takes highlight, and the K-dollar display model uses inputValue, balance, errorMessage and overrideInputHandler. The promo-code models use prefilledPromoCode, isApplyCodeDisabled and promoCode. The contact bundle uses prefilledContactNumber, and the view model exposes getPrefilledContactInformation() as a function.

A few spots are not pure renames and need care. CheckoutEvent.RefreshCart now takes showLoading and needCheckContactForm instead of shouldReloadPage and animateLoading. I map the back-stack refresh to false/false and the price-update confirm to true/true. Whether "check contact form" really matches the old "reload page" meaning still needs a look in the view model. Handle3DSResult now seems to want a non-null Intent, so I pass data!!. That is only sound if isPaymentResult already rejects a null intent, and I have to confirm that, or a cancelled 3DS return could crash. Success in the promo-code view now gets cart?.promoCode.orEmpty(), so a missing code shows as empty text rather than null.

updateButtonLayout no longer accepts iconLabelGap or iconSize. Dropping them makes the Google Pay and non–Google Pay branches identical; before, their icon gaps were 3.5dp and 20dp. I keep the branch so the structure stays visible, but the spacing difference is lost unless the button works out its icon layout itself. That needs a visual check.

Outside the fragment, ShowBindKDPDialogRef calls showBindKDPDialog. The fragment defines showBindKdpDialog, so that call has to use the fragment's spelling. Other callers of the old names in this package probably need the same sweep, and the build will point them out. The guards stay in the dialog actions that have them: each `if (!isAdded) return@…` label must still match the enclosing showDoubleButtonDialog or showSingleButtonDialog call.

For tests, compiling is the first bar. Beyond that, a test should check that each dialog shows the expected string keys on its primary and negative buttons and runs the right action. Confirming the price-update dialog should send RefreshCart with both flags true, and returning to the checkout destination should send it with both false. The 3DS result path should be exercised with a null intent to show it does not throw. The promo-code Success state should render an empty string when the cart has no code.